When a user starts a database download on the exchange screen before any upload or FTP import has run, the progress report can begin with a stray "null" in front of the first message. The report should start cleanly with "Начато обновление справочников".

The log field in ExchangeActivity is shared by every task in a chain. Each step appends to it, and only btUpload_Click and FtpImportTask.onPreExecute reset it. A download chain started from the download button therefore appends to a field that has never been set. In Java, concatenating onto a null String yields the literal "null", so the info view shows that prefix. I could add a reset at the start of the download path, but giving log an empty-string initial value covers every entry point without changing the reset behaviour the field comment describes. One consequence: a later chain still accumulates onto an earlier chain's text unless one of those two resets runs. That is existing behaviour and is not what this fixes.

The test should click the download button, wait for "Загрузка базы данных завершена", and then assert that infoView's text starts with "Начато обновление справочников". Separately, the comment in reactivateLicense names urlSigner.sign. I'll change it to urlSigner.decode, the method it should name, so the comment matches the call.